The static factory that builds the view models' design repository has a name that suggests it returns some kind of client. It actually returns a new DesignRepository over the shared database's DAOs. Every view model constructor in the switching provider calls it, and some of those calls sit right next to the factory that really does build the StoreApi client. That makes the wiring hard to read and easy to misunderstand. The factory's name should say what it returns, with no change in behaviour.

Today `createCaClient` takes the component's singleton component and calls `provideDatabase()` once per DAO to get the category, image and design DAOs. It checks each one for null and throws the "Cannot return null from a non-@Nullable @Provides method" message. Then it builds a new `DesignRepository` from the three. In `SwitchingProvider.get`, all eight cases pass its result as the repository argument. Cases 1, 3 and 6 also pass `createRetrofit(component)`. Because of that pairing, a reader probably takes `createCaClient` for a second network client, when it is really the database-backed repository.

I'm going with a plain rename to `createRepository` rather than keeping the old name as a forwarding alias. An alias would keep the misleading name alive, and the callers I know of are all inside the project: the eight cases here and `DatabaseTest`. I'll still search for any other references before settling on that. While I'm in the method, I'll return the new `DesignRepository` directly instead of through a local variable. That is only tidying. The DAO lookups, the null checks and their messages, and the fact that each call returns a fresh repository all stay exactly as they are.

The view model constructors and their argument order do not change, and neither does the `ch.b_2` argument. The comment above the switch still reads correctly. `DatabaseTest` needs both of its calls renamed: one for the first repository and one for the "restarted" component. Its existing checks still pin the behaviour that matters. It asserts that the repository's DAOs are the shared database's own instances (`assertSame` on `categoryDao`), and that an updated design survives a new `SingletonComponentImpl`. No new test is needed, because the behaviour is unchanged.